The refund list screen wires its item click through a verbose anonymous listener class, which clutters setup and adds an import used only for that. We want the listener written in the shorter lambda style used in the other activities. Tapping a refund must still open the order details screen, started by class name, with the same order state and id.

At present, the setup in MyRefundListActivity gives mAdapter an anonymous OnItemClickListener. Its onItemClick starts an Intent aimed at "com.dorlaria.comehome.activity.OrderDetailsActivity" by class name, and passes "orderState" from getOrder_status() and "id" from getId() for mList.get(position). The only thing the class adds is boilerplate plus an import of OnItemClickListener. I'll turn it into a two-argument lambda, (view, position), and drop that import, since the type is now inferred from setOnItemClickListener. I keep the comment explaining why the activity is started by name, because the reason still holds and the string target does not change.

This only works if OnItemClickListener has a single abstract method and the module compiles with Java 8 language features. The other activities are switching to lambdas too, so the second point is probably fine, but I still need to check the interface. Behaviour should not change. mList.get(position) is still read when the click happens, not when the listener is set, so the list can still load later in initDate. A test should tap an item and check that the started intent has the OrderDetailsActivity component and the correct "orderState" and "id" extras.